The partner offers carousel view holder cannot reach its Compose view through the binding. The view is held privately inside the binding implementation, so Kotlin code cannot set content on it. The view needs to be exposed on the public binding so the carousel can be rendered.

Right now ViewholderPartnerPromosOfferCarouselBindingImpl keeps cvPartnerOffers as a private final ComposeView, which it reads from bindings[1]. The abstract ViewholderPartnerPromosOfferCarouselBinding declares no field for it. Callers that only hold the base binding type therefore cannot get at the ComposeView. Working around that with findViewById or a cast to the impl would break the binding contract, so I would rather not.

The cleaner fix follows the pattern the other bindings already use. The base class owns a public final cvPartnerOffers and receives it through its protected constructor. The impl then passes the cast bindings[1] to super and drops its own copy. The local field count stays 0 and the mapBindings count stays 2. The root tag handling does not change. The view holder code that uses this binding probably needs updating to call setContent on the now-public field. A test should check that the binding's cvPartnerOffers is non-null and is the view inflated from the layout.